The EXPLORE tab fires its one-time screen-opened event by building a `ScreenOpened` intent inline and passing it to the view model. Every other screen does this through the project's shared effect, `composables/InvokeActionLambda`. The tab should use that shared effect too, so the "explore_screen" opening event comes from one place and cannot drift from the rest.

Right now `ExploreScreen` starts a `LaunchedEffect(Unit)` whose block calls `viewModel.onIntent(ScreenOpened.INSTANCE)` directly. The doc comment already says this is done "as composables/InvokeActionLambda does", so the behaviour is copied rather than shared. I want the effect's block to be an `InvokeActionLambda` instance built from `viewModel::onIntent` and a null continuation. That lambda is a `SuspendLambda` that itself imports `ScreenOpened`, so this file no longer needs to import it.

`InvokeActionLambda` is a `SuspendLambda` and a generic function type. It does not present itself as `suspend CoroutineScope.() -> Unit`, so I cast it and mark the cast `@Suppress("UNCHECKED_CAST")`. This needs `kotlinx.coroutines.CoroutineScope` imported here. The lambda's own imports also need fixing. It should use `kotlin.coroutines.Continuation`, which is what a `SuspendLambda` deals in. Its `Function2` import is probably worth a look to make sure it matches the arity the effect invokes with. The doc comment should say the effect comes from the first commit's `InvokeActionLambda`.

One edge case is that the key stays `Unit`, so the intent still fires once per composition entry and not on every recomposition. A test should check that opening the tab delivers exactly one `ScreenOpened` to `ExploreViewModel.onIntent`, and that avatar taps still send `AvatarClicked`.